Two remote-control bugs need fixing, and the tests should cover both. First, roll call breaks when a student types a long name: the message is built in a fixed 128-byte buffer, and a longer name does not fit. Any name length should reach the teacher intact. Second, a long press on the shared screen leaves the remote left mouse button held down. It should end in a clean right-click.

ActivityRollcall always allocates 128 bytes for the roll-call buffer. The name goes in as UTF-16, so each character takes two bytes, and 49 more bytes surround it. The existing test types "Ann Lee", which fits easily, so it never hits the limit. I will size the buffer to the larger of 128 and 49 plus twice the EditText's length. I will change the test to use a 42-character name, "Annabel Margaret Lee-Fitzgerald of form 4B". That needs 133 bytes, so it exceeds the old size. The test checks that "rollcall " plus the full name arrives unchanged.

For the long press, touch-down already sends a left press (a002). OnLongClick then sends only the right down and up and clears LeftButtonDown, so ACTION_UP never releases the left button and the remote side keeps it pressed. Letting ACTION_UP send the release would put it after the right-click, which is the wrong order. Instead, OnLongClick will send LEFTUP at DownX/DownY before RIGHTDOWN, and LeftButtonDown stays cleared so there is no second release. The test should pin down the exact sequence a001, a002, a004, a008, a010 at the press point.